The beauty filter's fair and whiten levels are stored as whole numbers even though the seek bars produce fractional values (progress divided by 10 or 20, floored at 1). The in-between settings are lost, so the slider changes the effect in coarse steps. Fractional levels should pass through unchanged so the effect follows the slider smoothly.

Right now MagicEngine keeps fairLevel and whitenLevel as ints, and setFairLevel and setWhitenLevel take ints. Its doc comment describes them as 0 to 100. The seek bar handlers probably compute progress / 10 or / 20 with a minimum of 1. Any fraction is truncated before it reaches the engine, so nearby slider positions give the same level. I want float fields and float parameters, and the comment should say what the values really are. I'd rather not rescale inside the engine, because then the engine and the callers would disagree about what the numbers mean.

Changing the setter signatures means I have to check every caller. That includes the seek bar listeners, which should do the division in floating point; if they keep integer division the float type gains nothing. Whatever reads the fields for shader uniforms probably needs updating too. The reset code that sets whitenLevel to 0 still compiles. A test should set a fractional level and read the same value back, with no truncation.